The mail retriever leaks resources when things go wrong. If opening or connecting to the mail store fails, the store is never closed before the method reports the error and returns. Reading the saved UID list never closes its file, on success or on failure. Writing the UID list leaves the file open if serialization throws. In a long-running client polling many accounts, these leaked handles pile up. All of these resources should be released on every path.

There are three leaks. In the run path, the catch block for the store open prints the stack trace, writes the OPEN_ERROR status and returns, but never releases `store`. In the UID list reader, a FileInputStream is wrapped in a BufferedInputStream and an ObjectInputStream. Nothing closes any of them. Each early return (the read-failure branches that hand back an empty Vector) leaves the descriptor to the garbage collector. In the writer, `oos.close()` runs only if `writeObject` succeeds, so an exception leaves `fos` open.

For the store, I close it inside the existing catch before writing the status. I log a MessagingException from close instead of letting it escape, so the user still sees the open-error message. I should check that `store` is always assigned by the time that catch runs. If the failure could come from obtaining the store itself, it might be null there, and that needs a look.

For the reader, I hoist `fis` out of the try and close it in a finally. Closing the innermost stream is enough, since the wrappers hold no OS resources of their own. This also covers every return in the try and catch blocks without touching each one, and close failures are only logged. For the writer, a finally closes `fos`. Closing it again after `oos.close()` is harmless.

Tests should check three things: a failing connect still reports OPEN_ERROR, a corrupt UID file still yields an empty list, and the file handle is released in both the read and the write paths.